The gradient palette tabs (local files, newest, popular) and the pattern tabs show duplicate entries when a tab's list gets populated more than once. For example, this happens when the ColourLovers fetch callback fires again or the tab is refreshed. Each population should show every item exactly once.

Each populatePalettes override only appends. The local tab adds from FileManager.getFiles on the color gradients path. The newest and popular tabs add from ColourLovers.newestPalettes or popularPalettes when those are non-empty, and otherwise rely on a fetch callback to refill. The comment on the newest tab already promises that the callback clears first so a repeated callback does not duplicate entries, but nothing in populatePalettes clears palettes. A second call therefore stacks a full copy on top of the existing one. I want each call to start from an empty list.

Clearing palettes at the very top of each override covers all the paths: cached list, deferred callback, and local files. Clearing separately inside each branch would be easy to miss in one of them. If the callback re-enters populatePalettes, it probably benefits too, but I still need to check how it refills.

The same append-only problem exists in populatePatterns in the patterns activity, so its three tabs get the same clear. The adapter probably needs notifying after the list shrinks, and I should check that. A test should call populatePalettes twice with a filled cache and assert the size equals the source list.